In the memory usage list, the checkbox on each app row that marks its process to be killed does not work properly. Ticking or unticking it does not update that app's kill choice or tell the screen about it. A row also does not show the app's current choice when it is displayed. Users need the checkbox to record their selection reliably and to show it correctly when rows scroll or the list reloads.

Right now MemoryUsageInfoListItem finds its icon, percentage text and progress bar in the constructor, and the bind path sets the name, percentage and progress. The checkbox is never wired to the row's InstalledApplicationInfo and never given that app's state. Because list rows are recycled, a checkbox can show a state left over from another app. A user's tap also never reaches the model or the listener. I will look up the checkbox once in the constructor. When a row is bound, I will set it from installedApplicationInfo.shouldKillProcess(). When the user taps it, I will write isChecked() back with setShouldKillProcess and call applicationSelectionChangedListener.onSelectionChanged, skipping the call if the listener is null.

I use an OnClickListener rather than OnCheckedChangeListener on purpose. Calling setChecked during binding would fire a checked-change callback and report a change the user never made, whenever a reused row's state differs from the app's. A click listener fires only on real taps. For the model to hold correct values, ApplicationMonitorService also has to set shouldKillProcess from packagesToKill when it builds the sorted list. A test should check three things: a bound row reflects the stored flag, a tap flips the flag and notifies the listener, and binding alone notifies nothing.